PlacesDisplay opens the "profile_pref" preferences with a bare numeric mode of 0. A comment has to explain that this means private mode. Elsewhere in the app, similar magic numbers are being replaced with their named Android constants. The preference access here should read just as clearly, so the code documents itself and stays consistent with the rest of the project.

PlacesDisplay calls getSharedPreferences("profile_pref", 0) in two places: once while setting up the activity, and again in the background task's doInBackground before it reads "lat" (falling back to "-1"). The 0 is MODE_PRIVATE. One spot carries a comment saying so, and it notes that PlacesTask reads the same file. Nothing is broken. The literal simply hides the intent, and other activities are moving to named constants such as MODE_PRIVATE, Gravity.START and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE.

I'll use MODE_PRIVATE in both calls. The activity inherits it through Context, so it needs no import, and the value is identical, so behaviour does not change. The comment no longer has to decode the number. I'll keep its note that PlacesTask reads this same "profile_pref" file, because that link still matters. PlacesTask probably opens the file with a literal too and is worth a look. No new test is needed.